Network calls and callbacks are cluttered with casts that are no longer needed, such as casting the request builder's service to `PortfolioApi` and re-casting an already typed `RankTypeBean`. They cause redundant-cast warnings and hide typing. Remove them across the codebase without changing any runtime behavior.

Right now `onExecSuccess(RankTypeBean o)` passes `(RankTypeBean) o` to `onRankTypesLoaded`, even though `o` already has that type. The portfolio check calls `builder.createService(activity, PortfolioApi.class)` and then casts `builder.getService()` back to `PortfolioApi` before calling `isCreatePortfolio(CoreParams.PortfolioType.PROFESSION.getValue())`. As I understand it, `getService()` now returns the service type the builder is parameterised with, so that cast does nothing but add noise. The same pattern appears in the talent, topic, fans and adapter screens, and I'm cleaning them up together so the code stays consistent.

The catch is that dropping the cast only compiles if `builder` is declared with a type argument that gives `PortfolioApi`. If it is raw or widened somewhere, `getService()` would return `Object` and the call would break. I still need to check how `builder` is declared and confirm it really is parameterised. The subscribed observable, the callback and the `Schedulers.io()` threading stay exactly as they are. A test only needs the project to build without cast warnings, plus a check that the portfolio request still goes out with the PROFESSION value.